The tests for MultiRoleAdapter only pin the happy paths, so several behaviours could break unnoticed. Response streaming is checked with zero bytes, so a multi-byte character split across chunks, the status code and stream closing go unverified. Cookie tests use only plain ASCII hosts and never check that the loaded list is read-only. Only two flip directions and only the success path of the bitmap holder are covered, and some roles (shutdown, wrapping, hashing, return kind, repeat view handling) have no test. I want these behaviours pinned so regressions fail.

The response test feeds 9000 zero bytes and expects chunk lengths of 8192 and 808. Since every byte is one character, it cannot tell byte-based chunking from character-aware decoding. It also drops the status passed to onHeaders and never observes close on the body. I will send 4097 copies of "é" in UTF-8, which is 8194 bytes. The expected events become "é4096" then "é1": the first chunk's 8192 bytes decode cleanly, and the leftover two bytes form a single whole character instead of garbage. Recording the first character of each chunk catches a split sequence that would otherwise turn into replacement characters. Subclassing the ByteArrayInputStream to log "closed" pins when the body is released. The sequence has one close before "done" and another after it, and I will assert that order exactly. Prefixing the status shows that 2 and 5 reach the listener. The merged header map stays as {Ab=2, C=3}: keys are merged case-insensitively, the later value wins, and the first spelling is kept.

The cookie test saves and loads at x.io and loads a header-supplied jar at X.io, so only lower-casing is exercised. I will save at "B\u00fccher.DE" with domain xn--bcher-kva.de and load at the lower-case Unicode form. That pins that hosts are normalised to their ASCII-compatible form on both paths. For the header-parsed jar, a bracketed, fully expanded IPv6 literal must come back as the domain "::1", the compressed form without brackets. Inside the load helper I will assert that adding to the returned list throws UnsupportedOperationException, so callers cannot mutate the adapter's result. The failure-path log assertion for the port URL stays as it is.

For bitmaps, the old loop covered only the first two FlipType values and checked mapped points in a shared array. Under Robolectric's legacy graphics a bitmap made through a matrix has blank pixels, so I cannot compare pixels. Instead I check what it was made from: the created-from bitmap must be the source, the matrix must map (1,2) correctly, and the size must stay 3x2. I will iterate over every value and build one string, so adding a direction forces the expectation to be updated. I will also call setException(null) on a fresh holder. Today only the "already set" error path is covered, not that a first exception is stored and releases the latch.

On resolving, resolveDeclaringType should return null for a class the package provider knows nothing about, such as String. A test of Point alone would also pass if unrelated classes were wrongly resolved.

The factory section gains checks for roles that no test touches. Shutdown must stop the host exactly once, counted with a one-element array. createWrapper must produce a link whose previous is the input and whose context is set. getReturnType for role 0 must be MAP. hashOf must unwrap the element and hash its value, so it equals "v".hashCode(). The helper types these use need to exist with matching constructors. I still need to check that in the test sources.

Finally, for the lock-mode test, handling a view with lock mode 0 should both return true and set the view to GONE. A second call on the same view should return false, probably because it is already hidden. Asserting both pins that the effect really happens and is not repeated.